Composable and action lambdas in the chat UI return the unit value through an unclearly named `M1.y_2.a` wrapper instead of Kotlin's standard `Unit`. They should return the real `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect.

Right now `DropdownMenuContent2`, an `f_2` implementation that renders the menu items, returns `y_2.a` from both exits. One exit is the skip path, taken when `(flags & 19) == 18` and `c.x()` holds, where it calls `c.L()`. The other is the normal path that ends with the remove item built by `G.q_2.b`. `y_2` is imported from `M1`, and the name says nothing about it being the unit value. That makes these lambdas hard to read, and it risks a mismatch wherever Kotlin code compares the result against `Unit.INSTANCE`.

I'll import `kotlin.Unit`, drop the `M1.y_2` import, and return `Unit.INSTANCE` on both paths. I'm not adding a local alias or a shared constant, because a plain reference is clearest. The same swap has to happen in every sibling lambda, including the ones that hold the value in a local `unit` variable. After that I should probably check whether anything still uses `M1.y_2`. The control flow doesn't change. A test should check that both the skipped and the rendered paths return `Unit.INSTANCE`.